In GxVideosTest, the MediaDownloadService a test starts is never stopped. The service is one per process, so it stays alive into the next test class, which then cannot start its own cleanly. Each test class should leave no download service running when its tests finish.

GxVideosTest keeps a `ServiceController<MediaDownloadService>` in `downloads`. Its helper `deliverDownloads` hands the service the intents the app sent, because Robolectric starts no service itself. Nothing ever destroys that controller. Since the download service is one per process, a service left running leaks into whichever test class runs next, and that class probably sees a stale instance where it expects to start its own. FitnessTest holds the same kind of controller in `service` and needs the same fix there.

The simplest cure is a JUnit `@After` method that calls `destroy()` on the controller if one was created, using the null-safe call because many tests never start the service. I prefer this to resetting shared state by hand, since letting the service tear itself down keeps whatever cleanup its own `onDestroy` does. To check it, the download tests should pass whether GxVideosTest and FitnessTest run in either order or together.